Logging calls in the view holders and the PDF export dialog wrap their message strings in explicit (Object) casts. The casts add noise and make the log calls harder to read. Drop them so messages are passed directly, with logging behaviour unchanged.

In TemplateViewHolder, the expand branch logs the count of items to add and the insert position, and the collapse branch logs "RemoveItems!". Both go through getLogger().logDebug with the string argument cast to Object. Several related classes do the same: ContactViewHolder, EditableLabelValueViewHolder, AssessmentViewHolder, TreeItemViewHolder and PdfExportDialog. They use the same casts with logDebug, logShouldNeverHappen, logPdfGenerationError, and in one place adapter.removeItemForObject. The casts add nothing at the call site, so I remove them everywhere in the same pass to keep the style consistent.

One thing needs a check before I drop the casts. If a logger method is overloaded, for example one version takes a String and another takes an Object, then removing a cast can change which overload gets called. I should look at the logger's method signatures first. The message text and the log level stay the same. A test, if there is one, should check that the expand and collapse paths still produce the same debug messages.